When editing a table and saving, a table number field that holds something that is not a valid whole number (empty, letters, or too large) crashes the save. The save should treat an unparseable number as invalid input, like a blank name, rather than failing.

The save listener checks three things in one condition. First the trimmed name must not be empty. Then it calls activity.tableStore.hasConflict with the name, the selected table's id, and Integer.valueOf on the trimmed number text. If the number text is empty, contains non-digits, or overflows an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the click handler dies instead of taking the validation branch.

I'll add a small private helper that wraps Integer.valueOf and returns null on NumberFormatException. Then I'll put a null check on its result ahead of the hasConflict call in the same short-circuit chain. That way bad input fails validation the same way a blank name does, and hasConflict is only reached when the text parses, so its own Integer.valueOf call can't throw. I'm not restructuring the condition to parse once; keeping the existing call untouched keeps the change small. Tests should cover empty, alphabetic, and out-of-range number text going down the invalid path without an exception, and a valid number still reaching the conflict check and saving.